The code that loads overlay images goes through an image-loading class whose methods all have unclear names. Calls like `e_2.a(...).a(...).a(...)` are hard to read and hard to maintain. The thumbnail-click overlay and the frame overlay should use the image library's normal, readable API. Behaviour should not change.

Right now, when a thumbnail is clicked, `MainActivityCClosure.onClick` does four things. It stores the chosen `SlideItem` in `selectedOverlay` and makes `overlayImageView` visible. It then loads `selectedOverlay.imageResId` into that view through `e_2.a(context).a(resId).a(view)`. `MainActivity` loads a chosen frame with the same chain. The names say nothing, but the chain clearly follows the with/load/into pattern of Glide.

I'll import `com.bumptech.glide.Glide` and write the calls as `Glide.with(...).load(...).into(...)`. I'm keeping the same context, resource id and target view. I'm doing this instead of wrapping `e_2` in a helper with a readable name. A helper would leave the unclear class in place and add a layer, while calling Glide directly is plain to any reader. The Glide dependency has to resolve in the build, and every other file that imports `com.b.a.e_2` still needs checking and switching over too. The unclear `access$2300` call I'm leaving as it is.

A test or manual check should confirm two cases. Tapping a thumbnail shows its image in the overlay. Returning with a nonzero frame shows that frame in the overlay.